SingletonFactory hands out several shared objects, but a number of its kinds lean on helpers whose meaning is unclear, such as CharDirectionality.a(), AppUtils.a()/b() and DeviceUtils.a(), and on internal serialization classes. Kind 13 also builds a brand-new Global by hand on every call, so its user, token and listeners can drift from the app's single shared Global. I want every kind to return the same values as before through clear public library calls, and kind 13 to return the one shared Global. That makes the factory readable, buildable against the libraries in use, and consistent about global state.

Today kind 13 reads USER_INFO and USER_TOKEN through LocalDataUtils. It falls back to a default UserInfo built from a long list of nulls and falses with mask 524287, or to an empty token, and then assembles a fresh Global with a CopyOnWriteArrayList of listeners. Kind 16 returns whatever CharDirectionality.a() yields. Kind 17 checks for a blank name and rejects the CLASS kind, then calls the SerialDescriptorImpl constructor directly, taking its element count from builder.b.size() of a fresh ClassSerialDescriptorBuilder and its type parameters from ArraysKt.N. Kinds 18 to 20 pass through the results of AppUtils.b(), AppUtils.a() and DeviceUtils.a().

The core problem is that these calls depend on names whose meaning is unclear and on internal constructors and fields. Kind 13 is worse: every invocation creates a separate Global, so listeners registered on one instance are invisible to code holding another. Global already exposes a shared holder through its companion, so the factory should hand that out instead of duplicating the loading logic. I still need to check that the holder loads USER_INFO and USER_TOKEN with the same non-null defaults, because the old comment promised that userInfo and token are never null. I also need to check that its listener list tolerates concurrent add and remove the way CopyOnWriteArrayList did.

For kind 16 I would rather build the result explicitly than guess at a helper. CharDirectionality.a() probably produces the value-to-entry lookup, so I fill a LinkedHashMap from CharDirectionality.values(), keyed on getValue(). That keeps declaration order, and if two entries ever shared a value the later one would win. The values should be unique, but callers expecting a Map<Integer, CharDirectionality> still deserve a look. For kind 17 the public SerialDescriptorsKt.buildSerialDescriptor with an empty builder lambda gives an OBJECT descriptor named kotlin.Unit with no type parameters and no elements. That matches the old count from an empty builder without touching builder internals. I keep the explicit blank-name and CLASS-kind checks ahead of the call even though the builder function probably performs its own.

For kinds 18 to 20 the mapping I intend is b to getAppVersionName, a to getAppVersionCode, and DeviceUtils.a to getAndroidID. I should confirm this against the helper bodies, since swapping name and code would silently change what callers receive while the comment still claims pass-through. Kind 15 keeps throwing IllegalStateException, and the default still returns a new TextualEditsSuggestionImgAdapter.

The imports follow from this. UserInfo, LocalDataUtils, CopyOnWriteArrayList, ArraysKt, ClassSerialDescriptorBuilder and SerialDescriptorImpl go away, and LinkedHashMap, Map and SerialDescriptorsKt come in. The same move to named public calls runs through neighbouring classes. EnhanceRecodeAction moves to buildSerialDescriptor and getElementName. The edit-popup listeners move to StringsKt.trim and CollectionsKt.random, and BannerAdManager moves to EventBus.getDefault().post and DeviceUtils.getModel. Those need to stay consistent with this file.

A test should pin down that kind 13 returns the same Global across two invocations, with non-null userInfo and token. For kind 16 it should check that the map has one entry per CharDirectionality value and that each key maps back to the entry with that value. For kind 17 it should check the serial name kotlin.Unit, kind StructureKind.OBJECT and zero elements. Kind 15 should still throw with its message, and kinds 18 to 20 should equal the direct AppUtils and DeviceUtils results.